The drawer test for leave approvals starts from the tabbed landing screen, but the drawer people actually use to reach leaves is the one on the main activities screen. The test should open that main screen's drawer and check that choosing leave approval launches the leave screen and that the screen sets up, so the real path stays covered.

Today the test signs in at Acme, builds TabbedActivity with Robolectric and picks R.id.nav_leave_approval from its drawer. It then asserts that the resulting intent targets LeaveLandingScreen and builds that screen from the intent. I want the same check run from MainActivity's drawer instead. I'm renaming the test to theActivitiesDrawerOpensTheLeaves so the name says which drawer it covers, and the TabbedActivity import goes once nothing uses it. Whether the landing screen still has a drawer worth testing on its own needs a separate look.

MainActivity probably reads a stored preference during setup that the sign-in helper doesn't write. Its key and value are unreadable strings, so I only copy them. I seed that entry through AppController's prefs manager and commit it before building the activity, so setup sees it. A background apply could leave it unwritten to disk in time. The leave assertions stay as they are: the intent's component class name must be LeaveLandingScreen, and that screen must build from the intent without failing.